On the store detail screen, the toolbar fade and the back-to-top button can get out of step with the list, for example after fast flings, when the list is back at the very top. The toolbar title also stays white at every scroll position, even once the toolbar has faded in, so it can be hard to read. At the top of the list, the toolbar, title and button should return to their initial look. Once the toolbar is fully shown, the title should switch to the gray text color.

Both scroll listeners track position by adding up dy deltas into scrollOffset and offset, not by asking the list where it is. Summed deltas can drift, so a list that is really at the top may still have a nonzero total. The toolbar alpha then stays partly applied, the divider may still show, and the back-to-top button, which depends on offset crossing 1000 px, may not hide. I don't want to replace the accumulation with a computed offset, because the item heights here are probably mixed. So I'll keep the running totals and reset each one to zero whenever recyclerView.canScrollVertically(-1) is false. That check is a reliable "at top" signal. The reset goes right after the accumulation in both listeners so that everything downstream reads the corrected value.

The title logic has a separate bug. The branch for scrollOffset at or above the toolbar height reads light_gray_text and discards it, and then setTextColor(Color.WHITE) runs on every scroll. I'll apply the gray color in that branch and set white in the else branch, which matches how the divider visibility already uses isSignificantDelta. Tests should cover three things: after flinging down and back to the top, the alpha and divider return to their initial state and the button hides; the title is gray when the offset is at or past the toolbar's measured height; and the title is white below it.